Several getters in the drawing shapes and helpers store a computed value in a local variable only to return it on the next line. A static-analysis cleanup wants these to return the expression directly. Behaviour must stay identical, including signed results and truncation toward zero.

In LineArrowShape, getLength computes the Euclidean distance between startPoint and endPoint and truncates it with new Double(...).intValue(). getXLength and getYLength return the signed differences of the end and start coordinates. Each method assigns the result to a local variable and then returns that variable. The same pattern appears in the sibling shapes (LineShape, RectangleShape, XAxisShape, YAxisShape), in GraphicsUtil and in Wifamap. Fixing them all in one pass keeps the codebase consistent for the linter rule.

I am inlining only the return and leaving everything else alone. The truncation comment stays, as do the sign of the differences and the new Double(...).intValue() idiom. Replacing that idiom with a cast or Math.round is tempting, but it is a separate change, and rounding would alter results. In getLength the xLength and yLength locals are still used, so they stay. Existing tests on length and signed lengths should pass unchanged. A quick check that a 3-4 line gives 5 and a reversed line gives negative X and Y lengths pins the behaviour down.